Two comments in the widget service's interval formatting refer to methods named a(), b(), c() and d(), which do not exist. Readers cannot connect those comments to the code beneath them. The comments should name the real interval getters so the unit-selection logic can be followed.

The branch that fills the two unit slots checks interval.getYears() first and then works down through the smaller units. The comment above the years case describes how "the first nonzero of a(), b(), c()" decides which two values are shown. The code it describes actually calls getYears(), getMonths() and getDays(), so I am replacing the placeholders with those names. Further down, in the branch that tests interval.getHours(), a comment says "When d() is 0 as well". The getter that branch tests is getHours(), so d() becomes getHours().

This is a comment-only change and behavior does not change. The notes about negative values passing the != 0 test, Math.abs giving "1" and "-1" the singular form, and the minute slot always being filled stay as they are. I am not rewording the rest of the text or restructuring it, because the goal is only to make the references match the calls beside them. No test is needed since nothing executes differently.